The tag list setup in TagGroupAdapter drives FlexboxLayoutManager through unclear members (x1, x, S0) rather than its public API. That is fragile and hard to read. The tags should still lay out in rows, aligned to the start, using the library's documented setters.

Right now, when the adapter binds a tag group, it creates a FlexboxLayoutManager and calls x1 with FlexDirection.ROW. It then checks a field named x. If x is non-zero, it sets x to 0 and calls S0 to request a layout. The comment says this resets the alignment value to 0. The names are unclear, and they tie this code to whatever those members mean in a particular library build. Flexbox's public API has setFlexDirection and setJustifyContent for this.

I'll call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), and import JustifyContent. I'm assuming justify content value 0 corresponds to FLEX_START; I should confirm that against the library constants. I'm also assuming the setter requests a layout only when the value changes, which matches what the old block did by hand. The manager is brand new each time, so the result should be the same either way. Other files may reach into flexbox the same way and still need a look. A UI check should confirm the tags wrap in rows, left-aligned.